In the word-study example rows, pinyin with leading or trailing spaces, or with three or more spaces in a row, produces empty syllables. The syllables then pair with the wrong sentence characters. Any run of spaces should count as one separator, so characters line up with the right syllables.

Right now `item.getPinyin()` turns non-breaking spaces into plain spaces. It then replaces each space with '#' and collapses "##" to "#" in one pass, and the result is split on '#'. That pass only fixes pairs. Three spaces become "###", and after one replaceAll that is still "##", so the split gives an empty entry. A leading or trailing space gives a '#' at the edge. A leading '#' gives an empty first element from split, which shifts every index-based pairing with `wordStr`. Trailing empties are dropped by split, but trimming keeps this clear anyway.

My fix is to trim after the NBSP normalization and replace " +" with '#', so any run becomes a single separator. Looping the "##" replacement would also work, but it is clumsier and still leaves the edges alone. Edge cases: pinyin that is all spaces, which becomes an empty string; and tabs or other whitespace, which stay unhandled. The comment says the paragraph rows use the same normalization, so that code probably needs the same change. A test should check that pinyin with leading, trailing and triple spaces splits into exactly the syllables.